Several Compose semantics blocks in the resource label mapper call helpers with unclear single-letter names, `l` and `f`, imported from the semantics package. A reader cannot tell that one sets the accessibility label and the other marks a node as a heading. The code should use the real Compose semantics API under its public names, so it reads like ordinary Compose code and builds against the standard library. Behaviour must not change: each kind still sets the same localized string and marks the same header. The other semantics call sites should be brought into line the same way.

The mapper's `invoke` switches on `kind`. Kinds 0, 9, 11, 24, 25 and 27, plus the fallback, cast the value to `SemanticsPropertyReceiver` and pass it a localized string through `l`. The strings include `a11y_more_information_dialog_trigger`, the sort-mode and expand hints, and the two login-info content descriptions, and the fallback uses the "required" one. Kind 7 calls `l` with the expand hint, then `f()`, and yields `Unit` explicitly. The remaining kinds format amounts, resolve filter keys or look up other labels, and have nothing to do with semantics. The imports for `l` and `f` come from the semantics package, and their names say nothing about what they do.

Each call has to be mapped to the Compose API it stands for. From how they are used, `l(String)` is the content-description setter and `f()` is the no-argument heading marker. The same pattern shows up elsewhere: in the tabs lambda `l` sits beside `t(2.0f)`, which is a traversal index, and the nav item code calls `SemanticsPropertiesKt.l(semantic, label)` right next to a `collectionItemInfo` assignment. So I replace `l(x)` with `contentDescription = x` and `f()` with `heading()`, and import both by name. This is a straight rename, not new behaviour. A local wrapper with a clearer name is the other option, but it would keep an extra layer that nobody needs. The public extension property is what any Compose developer expects to see.

One point needs care. Each of these branches sits in a `when` whose value `invoke` returns. An assignment to `contentDescription` is not an expression the way the old `l(...)` call was, so I need to check that every branch of this shape still compiles. If not, those branches should follow kind 7 and end in an explicit `Unit`. The callers get Unit either way, because that is what a setter call gave them before. The strings, the resource IDs and the fallback's choice of the "required" description all stay as they are. Kind 7 keeps its order: the description first, then the heading, then `Unit`. The comments above kinds 0 and 7 still speak of `l` and `f`, so they need a look to match the new wording.

The same cleanup applies to the sibling files. `t` becomes `traversalIndex`, `q` becomes `selected`, `p` becomes `role`, and `h` becomes `onClick`. The opaque `Role.e`, `Role.d` and `Role.f` become `RadioButton`, `Switch` and `Tab`. In the validators, `Regex.b` becomes `matches`, which is full-string matching and fits the comment in the phone validator. After the renames I should search for leftover imports of the single-letter helpers so that none dangle.

A test should build the semantics for a few kinds and check the resulting node config. For kinds 0, 9, 11, 24, 25 and 27, the content description should equal the matching resource string. Kind 7 should carry both the expand-hint description and the heading flag. An unmatched kind should get `content_description_login_info_required`. The test should also confirm that the semantics kinds return Unit, and that the Float kinds still return the formatted amount string without touching semantics.